When I close the reply popup without pressing Send, by tapping outside or pressing back, a reply still gets posted with whatever text the box holds. Only pressing Send should post a reply. A popup that is closed any other way should post nothing.

Right now CustomEditTextBottomPopup's send button only calls dismiss(). The screens that use it, EvaluationActivity and Evaluation2Activity, read getComment() in their onDismiss callback and always call AddEvaData. Dismissal is the only signal they get, so every way of closing the popup sends a reply. getComment() returns "" before the popup has been shown, which also can't be told apart from an empty Send.

I'll have the popup record that Send was pressed, as a field set in the TxtBtn listener before dismiss(). getComment() then returns null unless Send closed the popup, including when EdtContent is still null. Callers return early on null. An empty Send still comes back as "", so the existing empty-content toast path probably keeps working. Both onDismiss handlers need the null check, because Log.e would also choke on null. The test should type text, dismiss the popup directly, and check that reply_count stays "0".